The profile screens are hard to read because of their local names. In the postal info fragment, the list returned by the category filter is called `localAddress` even though it holds any category. The per-category result is `filterEntry`, the section adapter is `personalAdapter` in one place and `postalAdapter` in another, and the bind methods take parameters named `_holder`. The same kind of noise appears in the other profile and notice screens. I want clear, consistent naming and less ceremony, with no change in behaviour: the same sections, headers, order and layout, so later fixes are easier.

In `PostalInfoFragment`, `filterByCategory` walks the entries and keeps those whose type equals `String.valueOf(category)`. It collects them into a list named `localAddress`, a name left from one use case that says nothing about what the method does. In two places, probably an online path and a cached path, the fragment loops categories from 3 up to but not including 6. For each one it filters the entries, and if the result is non-empty it picks a header in a switch and wraps the entries in a `SectionAdapter`. That adapter is stored in a throwaway local with an inconsistent name, `personalAdapter` in one branch and `postalAdapter` in the other, and passed straight to `addSection`. Both paths then build a `LinearLayoutManager` into a final local that is used exactly once.

The problem is purely one of naming and clutter. Names like `filterEntry`, `_holder` and the mismatched adapter locals make the two near-identical blocks look different when they are not. The one-use locals add lines without adding meaning. I'll rename the filter result to `matches`, the per-category list to `categoryEntries`, and the bind parameters to `viewHolder`, keeping the cast local as `holder`. I'll also inline the adapter construction into `addSection` and the layout manager into `setLayoutManager`. Inside the fragment, the qualified `PostalInfoFragment.SectionAdapter` can be written as plain `SectionAdapter`, since it is the enclosing class's nested type.

The two blocks are duplicated, so I could merge them into a shared helper. I'm holding back on that. This pass is meant to be rename-only and reviewable at a glance. Merging would move code across the online and cached paths and could hide a real difference between them, such as which context `getContext()` is called on and when. I'm also leaving the switch alone, including the case 5 with no break, which the existing comment already explains is harmless.

The edge cases stay where they were. The filter's handling of "03" and null types is unchanged because the comparison is untouched. The `size() > 0` check still skips empty categories, and header assignment is unchanged. Inlining the layout manager does not change evaluation order: it is still created from `getContext()` before `setAdapter`. Renaming the `bindHeader` and `bindItem` parameters doesn't affect the overrides, because Java matches overrides by signature, not parameter names.

The same cleanup runs through the sibling files. `CommonInformationFragment` drops a redundant cast and renames `rv_common_info`. `PersonalInfoFragment` inlines its layout managers. `SendNoticeActivity` and `TeachingPlanActivity` get similar renames, and `SendNoticeActivity` replaces the `-0x100` snackbar colour with `Color.YELLOW`, the named constant for that value. `SwipeCardCallback`'s interface method becomes `onItemSwiped`, so every implementer has to be renamed with it. `SendNoticeActivity` is one, and I still need to check for others. `showTeachingPlan` becoming `showTeachingPlanSubjects` likewise requires the view interface and its presenter callers to change together, which needs a look.

No new behaviour needs testing, but a regression test is worth having. It should confirm that `filterByCategory` still returns only exact string matches and ignores null types. It should also confirm that a profile with entries in categories 3 to 5 yields one section per non-empty category, with the expected headers in order. A compile check across the project will catch any missed implementer of the renamed interface methods.